The static billing fields that the purchase screen reads have names that say nothing true about what they hold. The monthly subscription price lives in a field called orderId, the annual price in sku, and the one-time price in purchaseToken. The annual and monthly amounts in micros are called connectStartTime and connectEndTime, the currency code is appKey, and the screen refresher is billingHelper. Local names in the purchase screen are just as misleading. Every field and local should be named for what it actually holds, with no change in behaviour, so that the price and savings code can be read and maintained safely.

The purchase screen takes its prices from static fields on BillingManager. It reads orderId as the monthly subscription price and appends "/" plus the month string. It reads sku as the annual price and purchaseToken as the one-time price. For the per-month figure on the annual card, it divides connectStartTime by 12,000,000.0 and prefixes a currency symbol built from appKey. For the savings percentage, it multiplies connectEndTime by twelve, stores that in a local called yearlySavedPrice, and compares the result with connectStartTime. The billing listener fills these fields from the fetched offers: offer 0 is monthly, offer 1 is annual. For the one-time product, it copies ProductInfo.title, which already holds the formatted price and not a title.

The code works, but every name points the wrong way. A reader sees "orderId" next to a price and "connectStartTime" in a division by twelve million and cannot tell what the arithmetic means. yearlySavedPrice is really twelve months of the monthly price, not a saving. Inside PurchaseActivity the same problem shows up in comonBgColor, which is the selected-card colour, and in onBilling and lock for the refresher and the manager in onResume. In BillingManager, the boolean z on connectBilling is what forces a new connector, and arrayList and arrayList2 are the in-app and subscription id lists.

I am renaming and not restructuring. A small price holder object is tempting because the listener writes five related fields at once. But that would change the static API the test resets and the listener writes, and it could change behaviour. A pure rename keeps every null check, the try block around each price, the division guard, and the integer truncation exactly as they are. This includes the case where a larger annual value gives a negative percentage. That quirk is out of scope here, and I am preserving it deliberately. I also keep the Crashlytics custom key string "mCurrencyCode" as it is, so existing reports keep the same key even though the local is now currencyCode. The PlanOptionClickListener calls keep the colour in the same argument positions, because the position selects the constructor overload. Only the variable name changes.

The fields are public statics, so every reader and writer has to move together. That means BillingListener's product and purchase callbacks and its class comment, the @Before reset in PurchaseActivityTest, and ProductInfo, where title becomes a name that says it is the one-time price. onPause and onResume in the activity must clear and set the refresher under its new name. I still need to search the rest of the project for any other use of the old names, such as other screens, Dispatcher, or the connector wrapper, because a missed static reference will simply fail to compile.

Edge cases stay as they were. A null formatted price leaves the layout's own text in place. A null currency code leaves the symbol empty. An unknown code makes Currency.getInstance throw, and then the raw code is shown. Zero micros skip the savings text because twelve times zero is not greater than zero.

A test should pin the visible results to the renamed fields. With a monthly value of 4,990,000 and an annual value of 47,880,000, the annual card should show 3.99 per month and the savings text should show 20 percent. The monthly, annual, and one-time formatted prices should land in their own views, with the month suffix on the monthly price. With all fields null and zero, the layout defaults should remain for the formatted prices, the annual card should show 0.00 per month, and no savings text should be written.